On the topic expand screen, the first page of notes sometimes fails to show "no more". If the server returns one note fewer than a full page, the list still asks for another page. Page 1 should end correctly when the server returns fewer notes than the page size.

When a page arrives, the handler stores the topic detail on page 1 and inserts an empty TravelNoteVo at index 0 of data.notesList as the topic header. Only after that does it compare data.notesList.size() against mPageSize to choose between showNoMore and showNextMore. On page 1 the placeholder inflates the count by one. With 29 notes, 30 items are counted, and if mPageSize is 30 the list wrongly requests page 2. Later pages get no placeholder, so they are unaffected.

The simplest fix is to read the size into a local before the placeholder is inserted and use that for the comparison. Subtracting one on page 1 would also work, but it ties the check to the insertion logic in a second place. Capturing the count first keeps it exact for every page. A test should cover page 1 with exactly mPageSize − 1 notes, expecting showNoMore, and with exactly mPageSize notes, expecting showNextMore(mPage).